In the player screen, the two image buttons that sit beside play and pause are held in fields named as if they skip to the previous and next track, but their click handlers change the playback volume. The date string written into each bookmark record also sits in a one-letter variable. Anyone reading or changing this screen is misled about what the controls do. The names should describe the real behaviour: a volume-up control, a volume-down control, and the bookmark's date text. Nothing the user sees, and nothing about how bookmarks are stored, should change.

Right now the activity declares previousImageView and nextImageView and binds them to R.id.previous and R.id.forword. Their click listeners do not seek or change tracks. They adjust leftVolume and rightVolume and pass the result to mediaPlayer.setVolume. The skip amounts forwardTime and backwardTime sit close by, so a reader can easily assume these two views use them. I want the control bound to R.id.previous named volumeUpImageView and the one bound to R.id.forword named volumeDownImageView. Before I settle the names, I need to read both handler bodies to confirm which one raises the volume and which one lowers it.

I am renaming only the Java fields, not the view ids. Renaming R.id.previous and R.id.forword would mean changing the layout XML and anything else that looks up those ids, which is a larger change than this needs. Keeping the ids means the two lookups now read a little oddly: a volume-up field found by the id "previous". I accept that. The field name is what the rest of the class uses, so it is the name that matters for readers. The declaration, the findViewById calls and the two setOnClickListener calls all have to change together, or the class will not compile.

In the bookmark method, the formatted timestamp is called s. I am renaming it to dateText, the same name the sibling bookmark code in the other activities is getting, so all the bookmark writers read alike. It is used in one place, the concatenation that builds the comma-separated record. The field order stays id, reciter, sura, meaning, date, alias, file name, each record ends with a period, and the date format string does not change. The existing comment about commas and periods inside the values splitting a record still applies, and I am not changing that behaviour here.

Because this is only a rename, a test should show that nothing behaves differently. Tapping each of the two controls should change the player volume exactly as before. A bookmark saved from this screen should produce the same stored string, with the timestamp still in the fifth field, so it still parses alongside bookmarks written by the other activities. A successful build confirms the references are consistent.